On devices without Google Play services, the store locations screen stays empty. The stores are never fetched and the list never appears, because everything waits on the map. The list should load and show regardless, and the map should get its markers whenever it becomes ready.

Right now onViewCreated calls loadStores only inside the getMapAsync callback. That way googleMap is set before loadMap and loadMarkers touch it. If the map never becomes ready, as without Google Play services, the callback never fires and loadStoreList is never reached. I'll call loadStores directly from onViewCreated. In its success path I'll guard loadMap and loadMarkers on googleMap being non-null, and I'll keep loadStoreList unconditional.

Since the two calls can now finish in either order, the map callback has to cover the other case. Once it sets googleMap, it runs loadMap and loadMarkers if stores is already non-empty. The ordering note still matters. updateMapToFitBounds does nothing until latLngBounds is filled, so when the map arrives late the camera may not fit the bounds, and I should check that. A test should cover three cases: the list shows when getMapAsync never calls back, and markers appear whichever of map-ready and stores-loaded happens first.